In AdConfig and its builder, the field holding the BannerCallback is named `ad`, which reads as if it were the ad itself. The code that calls into it (notifyVisibility, notifyShown) is therefore confusing to follow. Rename the field to `callback` in both AdConfig and AdConfigBuilder so its role is obvious. Callers that set the builder field will need to use the new name.

AdConfig currently stores a BannerCallback in a public final field called `ad`, and AdConfigBuilder has a matching volatile public field with the same name. The constructor copies builder.ad into this.ad. notifyVisibility and notifyShown both null-check `ad` and then call onLoaded(becameVisible) or onClick(), wrapping the call in a try/catch that prints the stack trace. The name `ad` hides the fact that this object is a listener-like callback. That is made worse by the separate `listener` field of type AdConfigBase, which the constructor always sets to null.

I want a pure rename to `callback` on both classes. I am not adding an accessor or an alias field, because both fields are public and an alias would leave two names for one thing. I will keep the null checks, the exception swallowing and the field modifiers exactly as they are. Because the fields are public, every external reader or writer of builder.ad or config.ad has to be updated, and I still need to search the project for those uses. This also changes the public API, so any external consumers will break. A test should build a config with a mock callback and confirm that notifyVisibility forwards the boolean, that notifyShown calls onClick, and that a null callback is a no-op.